The APK download service crashes when it is started without an update model, that is, when both the update entity from the intent and the fallback install model are missing and only a plain download URL is supplied. Several places assume the update entity always exists: the startup log, the app-name lookup, the progress notification text and the download-status reporting. The service should work in this case, using the default app name and plain progress text, rather than throwing a NullPointerException and killing the download.

In onStartCommand, updateEntity falls back to installApkModel, but both can be null. The guard on assigning downloadBean.data.download_url and the guard on overriding downloadUrl already allow for a null entity. Still, the log line before them reads updateEntity.data.url with no check, and so does the appName ternary. Further on, the progress callback reads updateEntity.data.app_name and type, and updateDownloadStatus reads updateEntity.data.type, all unguarded. Any of these throws as soon as the service is started with only DOWNLOAD_URL.

I'm adding a null check at each of these uses instead of exiting early when the entity is missing. The service can still download from the intent's DOWNLOAD_URL, and the existing guards show that path is meant to work. For appName, a null entity falls back to R.string.app_name, the same default used when the name is empty. In the progress callback, a null entity leaves notifyText at the default download_doing text. In updateDownloadStatus, a null entity skips the downloadBean update and the ViewModelHolder.startDownload call, because that reporting only runs for type 1 entities anyway. The log prints null instead of crashing.

I assume updateEntity.data is non-null whenever the entity exists. The current code relies on that already, and I'm leaving it alone. A test should start the service with only DOWNLOAD_URL and no entity extras. It should check that there is no crash, that the notification uses the default app name, and that progress and status updates do not touch ViewModelHolder.